Two comments in MIReportOutputAction still carry planning labels ("part E", "part D1") that mean nothing to a later reader. Both comments should describe only what the code does, with no references to the phases of some earlier plan, so they stay clear to maintainers.

In the execute path, when the report workbook is loaded fresh, a comment calls ReportSearchAjaxAction.loadSourcesAndViews "part E" before saying it supplies the sources and views the ReportSearchListJS search list script offers. After setPromptValues, another comment on the ReportAnnotationAjax.prepare call ends with "(part D1)". Those labels probably come from a work breakdown that isn't written down next to the code. To someone reading it later they look like cross-references to a document that can't be found. The explanatory part of each comment is still accurate, so I only drop the labels and keep the wording. I don't rewrite the comments or move the calls. No behaviour changes: the calls, the sendError on a non-null annotationError, and the run(rwb, sb) call stay exactly as they are.

Only this file is changing. Other files probably carry similar part-letter labels, and I'd check them for consistency. There is nothing to test beyond making sure the file still compiles.